FileUtils has become a catch-all. Besides file and string helpers, it holds the factories for preview filters: the code-based ones, anyOf/allOf, fromSource and fromRatio. It also holds combineMatchers for capture callbacks, plus the service-binding and dynamic-proxy helpers used for cross-process calls. Callers that only want to bind a remote service and talk to it through an interface must go through FileUtils, which is misleading and hard to find. These helpers should live with the types they build, and existing callers should keep working with the same behaviour.

Today FileUtils has three kinds of helper that have nothing to do with files. The first is a family of PreviewFilter factories. failWithCode, cancelWithCode, timeoutWithCode, networkErrorWithCode, unknownErrorWithCode, successWithCode and fromRatio each wrap a concrete filter through fromSource, which builds a SourceFilter. anyOf builds a HandlerChain and allOf builds a TransformChain. The second is combineMatchers, which wraps several CameraCaptureCallback3 instances in a CompositeCaptureCallback. The third is the IPC pair bindServiceProxy and createProxy. Several managers use that pair to bind a service and get a typed proxy to it. The pairing between factory names and filter classes is unclear: networkErrorWithCode builds a MaxLevelFilter and unknownErrorWithCode builds a MinAreaFilter. So when I move these factories I keep each one's exact target class and don't try to tidy up the naming in the same step.

The need is about where things live, not a bug. Every caller of the IPC helpers already imports ReactServiceHandle and has ProxyHandler in the same package. The natural home for the binding logic is a static bind on ReactServiceHandle, and the proxy creation belongs with ProxyHandler as a static create. I prefer that to an instance method on the handle, because the call sites then read almost the same as before and keep their argument order. The filter and matcher factories should move next to PreviewFilter and the capture-callback types. I still need to check where those types live and who calls the factories before I settle on a place.

I must keep the behaviour exactly. bindServiceProxy returns null when either context or cls is null. Otherwise it creates a ReactServiceHandle, stores the context, calls bindService with flag 1 and the handle's connection, and then sets state to 1. It does that without checking what bindService returned, so state means "bind requested", not "connected". createProxy throws IllegalArgumentException when any argument is null, handle included. So a null context reaches callers as an exception from the second call, not as a null proxy. It also catches any Throwable from Proxy.newProxyInstance, prints it and returns null, and it uses the context's class loader. All of this should carry over unchanged.

At least one caller has to change along with the move. ReactRemoteCommunicateManager.ensureCommunication reads easyClient.bindState, but the field the bind helper sets is state. I'll point that check at state, so a handle counts as unbound only while state is 0. The same file imports from a bare core package; it needs the app.core imports, including ProxyHandler. ReactToastCallManager imports core.AppContext but uses AppConfig.context, so its imports need fixing too. MitraWebManager, WebFireBaseRecordUtil and BaseMeFragment just swap to the new entry points. BaseMeFragment also calls handleAudit on KycServiceImpl, and that call should become handleAuditInfo. Other callers of the filter factories still need to be found and updated.

Edge cases to keep in mind: most of these callers wrap everything in try/catch and swallow failures. That means the IllegalArgumentException path after a null handle will stay silent, as it is now. BaseMeFragment builds its proxy once and reuses it. If create returns null there, the next call throws a NullPointerException, and the move leaves that as it is.

A test should pin down the following. bind with a null context or class returns null. A successful bind sets state to 1 and issues bindService with flag 1. create throws IllegalArgumentException for each null argument. create returns an object that implements the requested interface. For the filters, each factory should still produce the same wrapper and inner filter class as before, and anyOf and allOf should still produce HandlerChain and TransformChain.